The title "Aa³" shows on the main menu, but the built-in libGDX font probably has no glyph for the superscript three, so that character is probably missing or drawn wrong. The fonts should be able to draw it at a clear size on any screen.

Right now Assets builds every font with new BitmapFont(), which gives libGDX's built-in font. It then scales it by screen height times the share, divided by 15, with linear filtering. The built-in font probably covers only a basic character set, so '³' in the title probably has no glyph. Scaling a small bitmap font up also looks blurry. Instead I'll generate each font from a DejaVu Sans copy using FreeTypeFontGenerator, at a pixel size of the screen-height share. The size is rounded and clamped to at least 1 so tiny screens still work. I'll keep the linear min and mag filters. The generator becomes a field, so the font(...) helper can no longer be static. The generator is only needed while the fonts are built, so I dispose it in the constructor. The font file has to be added under fonts/, and the freetype extension probably has to be added to the build.

In the menu test, finding the "Aa³" text is not enough, because a Label accepts any string. The test should get that Label's style font and check that its data has a glyph for '³'. Since the test harness now loads real assets, I'll also point the headless preferences directory at a folder just for tests, so test runs don't touch real preferences.